The code that cancels coroutine jobs from Java does not build reliably, because every `Job.cancel(null)` call is ambiguous between the overloads of `cancel`. Each of these calls should resolve to the plain no-cause cancellation without any change in behaviour, so the project compiles again.

In `WordListManager`, `clear`, `resetCursor` and the update path all cancel any pending `saveJob` with `cancel(null)` before clearing or replacing it. From Java, a bare `null` matches more than one `cancel` overload on `Job`: the one taking a `CancellationException` and probably the older one taking a `Throwable`. So javac most likely cannot pick one and flags the call as ambiguous. The same pattern appears in many other classes, including `BackCallbackHandler`, `TimedJobScope`, `CardLoader`, the speech and session coroutines, and `SuspendTask8`. `SuspendTask8` also casts its subject to the unclear type `Job3` rather than `Job`.

I will cast the null to `java.util.concurrent.CancellationException` and add the import where it is missing. That is the type behind the kotlinx alias, so the call binds to the intended overload. The alternative is the no-argument `cancel()`, but from Java that is probably only reachable through a generated default bridge, so the explicit cast is more direct. Semantics stay the same: a null cause still means default cancellation. In `SuspendTask8` I will also cast to `Job` so the call resolves on the real interface. The remaining call sites in other files need the same treatment. A test should confirm the build succeeds and that `clear` and `resetCursor` still cancel an active save job and null it out.